Saving a lab stage has three problems. Any tutor can overwrite a stage that another tutor owns, and the stage then becomes theirs. Clearing all resources leaves the old resource list in place. Moving a stage to a different VM leaves the old VM still marked as holding it. Stage data and VM records drift apart as a result.

Only a stage's owner or a supertutor should be able to change a stored stage. The saved stage and its VMs should match what was submitted.

Today onSubmit casts the command to a LabStage and parses resourceString. It sets resourceIds only when that string is present, then stamps owningTutorId with the current tutor. It calls updateLabStage and finally points the stage's VM at it. Nothing checks who owned the stage before. When no resources are sent, the list is left as it was, probably the previous ids. The VM the stage used before keeps its labStageId.

I'll load the stored stage by id before touching anything. If it exists, has an owner, that owner isn't ourTutor and ourTutor isn't a superuser, I send a 500 with a clear message and return null. Stages with no owner yet, and new stages that getLabStageById doesn't find, still go through. When the resource string is missing I set an empty list. After saving, I compare the stored vmId with the new one and clear labStageId on the old TutorVM. This assumes a stored stage always has a vmId and its VM record exists, which still needs a look.

Tests should cover these cases:
- Another tutor's post gets a 500 and leaves the stage unchanged.
- A supertutor can still save.
- Switching VM clears the old VM's labStageId.
- An empty resource string leaves no resources.